In the grab-order list, an order whose address fields are missing shows the literal word "null" in the address line. The same thing happens in the combined address that is passed on when an item is tapped, where the province, city, area or street can each come out as "null". Missing parts should simply be left out of both, so users see a clean address and the next screen gets no "null" text.

The displayed address is built up in a StringBuilder. Area name and the earlier parts are appended only when TextUtils.isEmpty says they hold something, but getAddress() is appended without any check. StringBuilder.append(String) writes "null" for a null reference, so an order with no street address shows "null" in the text. The click handler builds a second address string by plain concatenation of province, city, area and address. Any null there also turns into "null". Its branch compares province and city with TextUtils.equals, which is null-tolerant, so that comparison is fine. Only the concatenation is wrong.

I add a small private static helper that maps null to an empty string and wrap each of these getter calls in it. I could copy the isEmpty guards into the click handler, but an empty string already contributes nothing to concatenation, so the null case is the only one that matters. A one-line mapping keeps that expression readable. The comment there should say that null parts are now left out. A test should cover an order with a null address and with null province/city/area. It should check that neither the displayed text nor the bundled address contains "null", and that ordinary values are still joined in the same order.